Several view binding classes, including FragmentHomePageFreeBinding, refer to layout and view IDs through `R$id` and `R$layout` imports from the app package. That is not the normal source form for the generated resource class, and these files need to compile cleanly against it. They should refer to the app's resources in the usual way, and inflation and view lookup should behave exactly as they do now.

Today FragmentHomePageFreeBinding imports `com.prilalin.aobama.R$id` and `R$layout`. It inflates `fragment_home_page_free` through `R$layout` and looks up `mTabRecyclerView` (a NestedRecyclerView) and `mViewPager` (a NoSwipeViewPager) through `R$id`. In Java source the resource IDs live in nested classes reached as `R.id` and `R.layout` under a single `R` import. `R$id` as a written name is an unclear form that the build probably doesn't resolve. The fix is to import `com.prilalin.aobama.R` and qualify each reference with a dot. Importing `R.id` and `R.layout` as nested types would also work, but using plain `R` is the more common style.

Behaviour should not change. Inflation stays detached, with the parent used only for layout params. The `attachToParent` branch still calls `parent.addView`, which throws if the parent is null. The `missingId` lookups keep their order, so the first missing view is still the one reported. Other binding classes across the aobama and sports.watch packages use the same pattern and need the same edit, each importing its own module's `R`. I'll check that each one imports the `R` of the module that owns the layout. A test should confirm the classes compile, that `inflate` builds the bindings, and that `bind` on a root missing `mTabRecyclerView` still takes the missing-view path for that id.